HttpDispatch tags its token refresh calls with bare string literals, "app" and "user". These have to match whatever the refresh task expects, and a typo or rename on either side would quietly break token refresh. The call sites should use the refresh task's own shared tag names.

In HttpDispatch, the app-token refresh and the user-token refresh each pass an anonymous callback plus a string tag: "app" in the app-token path and "user" in the login path that calls commonHttpDispatcher.resume() and clearTemp(). The receiver probably branches on or logs that tag, so the literal has to agree exactly with what RefreshTask uses internally. Duplicating the literal in the caller is fragile. I'll reference RefreshTask.TAG_APP and RefreshTask.TAG_USER instead, so the refresh task owns the values and the compiler catches any mismatch.

I'm assuming those constants hold "app" and "user". If so, runtime behaviour should not change, but I still need to confirm the values and look for other callers that pass these literals. A test should check that each refresh path passes the matching RefreshTask tag and that resume still happens after refresh.